Several instrumented test classes each carry their own private copy of the same helper that collects every text shown across all windows, dialogs and sheets included. ProgramJobsTest has it as Screens.texts(), and ForumJobsTest and WorkoutJobsTest have their own windowTexts() and textsOf. The copies are nearly identical and could drift apart. The shared test driver should be the one place that gathers on-screen texts from every window. These program tests should read texts through it, with the same behaviour as now: text fields being edited do not count as shown text.

In ProgramJobsTest, the private Screens object has a texts() function. It walks every root from AppDriver.allWindows(). For each shown view it adds a TextView's text, descends into any RootForTest's unmerged semantics tree collecting SemanticsProperties.Text, and recurses into ViewGroup children. Four places use it: the lite-member "Upgrade to add more" prompt, the "My programs" sheet title when switching programs and in openMyProgramsInEditMode, and the Done/Edit loop in openMyProgramsInEditMode. The body is almost word for word the same as windowTexts() in ForumJobsTest and WorkoutJobsTest, and close to AppDriver.texts(activity).

AppDriver already has a walker, but texts(activity) covers only the activity's own windows and also adds SemanticsProperties.EditableText. The private copies leave editable text out. I can't simply point the tests at texts(activity), for two reasons. A modal bottom sheet is its own window, which is why Screens.roots() uses allWindows(). And counting edited text could change what the assertions see, for example a field holding "Done".

So I'll generalise AppDriver's walker into textsOf(roots, withEditable). texts(activity) becomes textsOf(windows(activity), withEditable = true), so its behaviour is unchanged. windowTexts() becomes textsOf(allWindows(), withEditable = false), which matches what the private copies do now. The walker's view-side handling should still be checked against what the copies do, because AppDriver's view() has lines of its own in the middle. That is the part where the shared walker could differ, for instance in how it handles a TextView that is an EditText.

In this file I delete Screens.texts() and change the four call sites to AppDriver.windowTexts(). Screens.roots() and the tap helpers stay as they are. After that, SemanticsNode, SemanticsProperties, TextView and RootForTest may no longer be used here. I need to check the remaining code before removing those imports, since the tap helpers may still need some of them.

The same consolidation goes into ForumJobsTest and WorkoutJobsTest. Their private windowTexts() and textsOf are dropped, and WorkoutJobsTest's single-window check becomes AppDriver.textsOf(listOf(AppDriver.allWindows().last())).

Verification is the existing tests. The upgrade prompt in a dialog must still be found. The "My programs" sheet title must still be visible in its own window. The edit-mode loop must still end once "Done" appears and not one step early.